The media grid screen still talks to the query layer through an old status-listener interface and the old result-handler type. Neighbouring screens (playlist, album detail) already listen for query completion through the handler's completion listener. The play-action callbacks the grid shares with the photo pager are being renamed, and a video item's release date is now a date value rather than text. The grid needs to follow so that it builds and behaves as before: play, queue and add-to-playlist still work, and videos with a release date still sort by title while browsing.

Today MediaGridFragment implements MediaQueryAsyncHandler.StatusListener. It holds its selection work in a QueryResultHandler and imports that class's ProgressListener. It overrides two callbacks, onMediaQuerySelected, which is empty here, and onMediaQueryAction, which reads the item at selectedPosition and acts on the chosen PlayAction. The click paths call onMediaQueryAction(PlayAction.PLAYNOW) directly for ARTISTTRACKS, TRACK and VIDEO in the typed grid and for MEDIA_ITEM_TRACK and MEDIA_ITEM_VIDEO in browse mode. A comment near the end says the dialog's choice comes back through onMediaQueryAction.

The need comes from the surrounding query layer. MediaPlaylistFragment and MediaAlbumDetailFragment already implement MediaQueryAsyncHandler.OnQueryCompleteListener and import MediaQueryTask. PhotoPagerFragment is renaming the same two overrides to onOperationFinished and applyAction. The grid is probably the last holdout on StatusListener and QueryResultHandler. It has to move to OnQueryCompleteListener, type its handler variable in performSelection as MediaQueryTask, and take ProgressListener from MediaQueryTask. I also rename its two overrides to match. I am keeping the grid's override bodies: onOperationFinished stays empty, and applyAction keeps its logging and selection logic. Only the names move.

I could keep onMediaQueryAction as a private helper and have applyAction forward to it. That would leave the four direct PLAYNOW call sites untouched. I would rather rename the call sites. A forwarding shim leaves two names for one behaviour, and the grid's own comment about where dialog results land would drift. Renaming also keeps the grid's vocabulary the same as the photo pager's, so anyone tracing a dialog result back finds applyAction in both places. I update that comment to say applyAction.

A separate adjustment sits in the pending-items merge in BROWSE mode. There the code reads VideoItem.getReleaseDate() into a String, and that accessor now yields a java.util.Date, so the local has to become a Date. The code only checks the value for null. A video with a date goes through insertSortedByTitle and one without takes the else branch, so the behaviour carries over. There is one edge to keep in mind. Previously an empty string counted as "has a date" because only null was tested. I should check whether the item parser now maps missing or empty dates to null. If it does, those items move to the else branch, which is arguably more correct. I write the fully qualified java.util.Date so I don't have to touch the import block for a single use.

Other places also need a look. Any other implementer of the renamed callbacks, any dialog that invokes them on its target fragment, and any code that calls StatusListener or QueryResultHandler must all move together, or the build breaks. MediaSelectDialogFragment calls back into the grid through setTargetFragment. It probably casts the target and calls the renamed method, so I need to confirm it uses applyAction. The OnBookmarksListener and SparseResultListener imports stay as they are.

For tests, clicking a track, a video, or an artist-tracks tile should still start playback of the selected item through applyAction with PLAYNOW, the same as before. Choosing an action in the selection dialog should reach the grid's applyAction. Browsing a folder that mixes videos with and without release dates should still put the dated ones in title order through insertSortedByTitle and the undated ones through the other path. A compile-level check that the grid satisfies OnQueryCompleteListener would catch a missed rename early.